The contained service favorites list builds its recipe state against an old favorites model and old view-model members. It casts the favorites state straight to the recipes case, so it crashes while favorites are still empty. It also sends unlisted recipes to a default-service name, not to the "other" section. It should use the current favorites state, handle the empty case, and move unlisted recipes into the "other" section the same way the combiner does.

Right now ContainedServiceFavoritesListViewModel imports Favorites from com.gardenor.food.favorite and passes a FavoriteRecipesCombiner instance as the combine transform. When it computes the initial value for stateIn, it hard-casts favoritesState.value to Favorites.Recipes. The favorites state is eagerly started and holds Empty until the first import result, so that cast throws ClassCastException whenever the view model is built before the import finishes. The fallback also checks globalViewModel.services and uses defaultServiceName. The combiner is moving to the app.favorite FavoritesState, a LongSet of importing ids, and favoritesTypes / otherSectionTitle. The initial value has to follow the same rules, or the first frame will show different recipes from later emissions.

I'll alias FavoritesState as Favorites so the `when` branches keep their names. The transform becomes the combiner's `combine` method reference, since the class is not itself a function. I'll switch to a safe cast with orEmpty() so Empty gives no recipes. Then I filter on favoritesTypes and rewrite to RecipeService.Some(otherSectionTitle), matching the combiner. As in the combiner, the rewrite has to happen before the service filter and changes the recipe objects in place. A test should build the view model while the state is Empty, confirm it does not crash, and check that the initial value matches the first combined emission for a recipe whose service is not listed.